The browse list item no longer builds against the current model and user-state code. The user's subscription, sign-in and free-trial status are now read as plain values, not called as functions, and the list of free loop ids is exposed the same way. The item's call sites still use the old call-style accessors, so the browse screen fails to compile. Please bring it in line with the current API. Button labels ("Play", "Cue loop", "Preparing", "Start free trial", "Subscribe", "Sign in") must stay exactly as they are now for every user state.

BrowseItem chooses its action label from a few inputs: whether the user is subscribed and signed in, whether the loop is in activeDownloads or downloadedIds, and whether its id is among the free loops. Today it reads these through userState.isSubscribed(), isSignedIn() and isFreeTrialAvailable(), and through a top-level getIdsFreeLoops() imported from the model package. UserState now exposes those flags as properties, and the model exposes the free ids as idsFreeLoops, so the old calls no longer resolve. Surrounding code is moving the same way: BrowseItemContent now passes the argument as downloadedIds, and BrowseLoopState no longer carries isSubscribed or isSignedIn, so the user's status has to come from userState.

The fix is mechanical. I'll change the import to idsFreeLoops, turn each call into a property read, and update the comment that names the free-ids source. I could keep small wrapper functions with the old names so this file stays as it is, but that would leave two ways to read the same state, and other callers are already being updated. So I'm not going to add a shim. I also won't restructure the branches in this change. Keeping the conditions in the same order means the label chosen for each combination of inputs stays the same. That includes a free loop that is still downloading, which keeps showing "Cue loop" when the user lacks a subscription or sign-in.

Other places that use the old accessors probably need the same update. I still need to search the project for any remaining getIdsFreeLoops or isSubscribed() call sites. A test should render BrowseItem for the main input combinations and check that the expected label appears. Those are subscribed and signed in with a loop that is downloading, downloaded or neither, and a non-subscriber with a free loop that is downloaded or not. It should also cover a locked loop with and without a free trial available.